The screen's context action is meant to show the consent banner, but today it does nothing, so users never see the banner and their choice is never recorded. Tapping it should open the privacy banner, store the answer with the user's account through the app's own API, and stop offering the consent hint once answered.

Right now `onContextAction` on `LoyaltyViewModel` just returns `Unit`, even though its doc comment describes it as the consent banner. It receives the activity context, which `UsercentricsBanner` needs. So the fix is to build the banner with `UsercentricsDefaults.defaultBanner` and call `showFirstLayer`, passing a callback. The callback is a separate extension, `onUsercentricsResponse`, so it can also be called directly. A null response means there is no answer to store, so I return early. Otherwise I launch on `viewModelScope`, because the write suspends and should end with the view model. I mark `OnboardingHint.Usercentrics` as shown through `preferences`. Then I call `saveConsent`, which probably goes through the API client's `updateConsent`; I still need to check how it is wired.

I save through the app's API rather than relying on the SDK's local storage, because the decision belongs to the user's account. A network failure should not crash the screen, so I wrap the save in `runCatching` and send failures to `CrashLogger.logError`. Because the hint is marked before the save, it also stays hidden when the save fails.

For testing, the API client's base URL must point at a local server. A Robolectric test should check that the banner shows the title "Datenschutz-Einstellungen". It should then press the positive button and check that the user's stored consent ends up with userInteraction "ACCEPT_ALL".